The video player has several faults. If a player is closed while locked, the next player opened is still locked and Back does nothing. Pressing Back in the case that is meant to return a result ends the activity with the wrong result code. The position ticker keeps running after the activity is gone. Swipe gestures on the overlay never adjust anything, and taps must still reach the overlay. A file the metadata retriever cannot open, or a missing file name extra, crashes the screen. The player should survive all of these and behave normally.

Right now `onCreate` never resets `isLocked`. The test scenario of a first player locked and ended, followed by a second player that ignores Back, only makes sense if that flag outlives the activity instance, so it is probably static. I will clear it near the top of `onCreate`, right after `setContentView`. Every new player then starts unlocked, whatever state the last one ended in.

In `onBackPressed`, `super.onBackPressed()` runs first inside the `!isLocked` block. That finishes the activity before the branch that ends in `finish(); return;` has a chance to run. That branch probably sets a result before finishing, and the test expects `RESULT_OK` to be held at the moment of the first `finish()`. Since the base call already finished the activity, whatever the branch sets comes too late. I will move `super.onBackPressed()` to after that early-return branch, so it only runs on the path that does not finish by itself. The pause of `videoView` still comes first. I need to check that the default path still ends the activity exactly once.

The ticker posted on `handler1` reposts itself every 1000 ms with no end condition, so it keeps touching `videoView`, `seekBar` and the time label after the activity is destroyed. Removing callbacks in `onDestroy` would also work. Checking `isDestroyed()` before reposting is smaller and keeps the loop self-contained, though it can still allow one extra tick after destruction. The existing try/catch still stops the loop if a tick throws.

The activity implements a touch listener, but `touchOverlay` is never registered with it, so the gesture code in `onTouch` is dead. I will register it in the setup right after `initScreenSize()`. There is a catch: `onTouch` returns true, so once it is wired it would swallow every event and the overlay's click listener would stop working. Returning false lets the gesture handling see every event while taps still become clicks. I need to check that gesture handling still receives MOVE and UP once DOWN is not consumed; the volume test will show whether it does. `setDataSource` throws a RuntimeException for sources it cannot open. Wrapping both branches and logging the error lets playback go ahead, since the retriever only provides extra information. `videoFileName` may be null when the "fileName" extra is absent, so I fall back to `file.getName()` in that case too.

Tests should pin down several things. A locked player that completes, followed by a fresh player, must finish on Back. A back press on the result-returning path must hold `RESULT_OK` when `finish` first runs. Swipes on the overlay must reach the shadowed `adjustVolume`. A tap must still trigger the overlay's click listener. A data source the retriever rejects must not prevent the activity from starting.